The injection classes for LocalizationUtils are written against an unclear provider type, `l.a.a`, and a `com.gallarix.dagger` package. The wider codebase uses similar nonstandard provider and injector types where standard Dagger and javax.inject types are wanted. These classes should use the standard `Provider` and `MembersInjector` so they line up with the rest and compile against the real library.

LocalizationUtils_MembersInjector implements `com.gallarix.dagger.MembersInjector` and takes its context through `l.a.a<Context>`. That odd type name says nothing about what it is, and it doesn't match the standard `javax.inject.Provider` and `dagger.MembersInjector` that the neighbouring factories and injectors are switching to. LocalizationUtils_Factory, BaseWorker_MembersInjector, ResourcesFactory and the others are all to follow that same move, so the sensible fix is to change the imports and the field, constructor and `create` signatures to `Provider<Context>`. Adding an adapter that wraps `l.a.a` would leave two provider types in use side by side.

The behaviour should stay the same: the provider is stored and read once per injection, as the class comment already says. Any caller that builds this injector with an `l.a.a` instance has to pass a `Provider` instead, so the component wiring probably still needs a look. A compile-level test that injects a LocalizationUtils through `create(Provider)` should confirm that `mContext` gets set from `get()`.